The model class for entries in the local file browser is named BookItem2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name so the import and search code is easier to follow.

BookItem2 is what the open-local screen, the local search screen, both comparators, and BookDao's bulk import loop use to carry a file's path, name, type, lastModified, isDirectory and checked flag. The name hides that these are file-browser rows, not shelf books, and it sits next to BookInfo and BookshelfItem in the model package, which invites confusion. LocalFileItem says what it is. I'm renaming the class rather than merging it into an existing model because its fields, such as checked and isDirectory, are UI selection state that doesn't belong on a stored book.

This is a pure rename, so behaviour must not change. In BookDao the insert loop still casts each element of itemsList and deduplicates by path through isBookStored. Every import, cast and comparator signature across the activities, adapters and listeners has to follow, including the doc comment in LocalSearchCheckListener. Because BookItem2 will no longer exist, a missed cast fails the build rather than at runtime, so I'll search for any remaining BookItem2 references. There's no new logic to test. A clean build plus an import run that skips already-stored paths is enough.